The FTP agent can lose files and leak connections. When the remote listing fails during a download, it looks empty, and local files then get deleted as unreplaced. When an upload fails, the old remote copy may still be removed as stale. Results from earlier runs carry over into later ones. A failed login, missing path or throwing action leaves the connection open. All of this should be fixed.

Today `put` drops `pRemoteName` from `getExistingFiles()` only after `storeFile` succeeds. So when an upload fails, the name stays in the set, and a later cleanup step probably deletes it from the server as stale. The remote copy is then lost even though nothing replaced it. I take the name out of the set before the upload, so a failed replacement keeps the old file. In the download action, `recordCurrentLocalContents(pLocalDir)` runs even when `DirContents` hit an error. The failed listing looks empty, so `deleteUnreplacedLocalFiles` wipes the local directory. I record local contents only when `contents.getHasError()` is false. With nothing recorded, nothing gets deleted. `runAction` also reuses state from the previous run, so I clear the existing-files set and reset success to false before each action.

For the connection, `disconnect()` is reached only when connect, chdir and the action all succeed. I move it into a `finally` that runs when `getClient().isConnected()`, which covers a failed login, a failed chdir, and a thrown error. Checking `isConnected` avoids disconnecting a client that never connected. Tests should cover three cases. A failed `storeFile` must leave the remote file in place. A listing error must leave the local files intact. A failed chdir must still end the connection.